The workout log class is harder to read than it should be. The magic-number checks are wrapped in verbose if/else blocks, one of them with an empty branch. The per-sample averaging uses cryptic locals like hr_, v_, alt_ and wTotal_. Several casts in the summary writer and the averaging add nothing, and a catch variable has an odd name. I want this tidied so the logic reads plainly, with no change at all to what gets written to the log file or the exported summary. Other parts of the app are getting similar cleanups at the same time.

Today isValid returns true or false through an if/else when it could return the boolean expression directly. The loader accepts MAGIC_NO or MAGIC_NO2 with an empty then-branch and throws IOException in the else. Both are easier to read as a single expression: isValid returns magicNo == MAGIC_NO || magicNo == MAGIC_NO2, and the loader throws when magicNo != MAGIC_NO && magicNo != MAGIC_NO2. By De Morgan that is the same condition, so exactly the same files are accepted. The existing comment about the two accepted values still fits.

The sampling method is the worst to read. hr_, v_, alt_ and wTotal_ hold weighted sums that become means after dividing by the total weight. I'll rename them hrMean, vMean, altMean and weightTotal. hrMean and altMean stay int, vMean stays double and weightTotal stays double. The compound += on the int accumulators has to keep truncating each term, because the comment above the loop documents that behaviour. The later uses change in step with the rename: the band tests against maxHr, upper[0], lower[0] and restHr, the vTotal and vMax and altTotal and altMax updates, and the writeInt, writeDouble, writeInt order in the record. The 32-byte layout and field order stay as they are.

Several casts are redundant. In hrMean / weightTotal and altMean / weightTotal, weightTotal is a double, so Java already does the division in double and the (double) on the numerator adds nothing. The outer (int) stays. In the summary writer I want to drop (int) on numSamples * interval and (double) on numSamples in the altitude and speed averages. This is only safe if the types really are what I think. numSamples and interval are probably both int, since interval is used with % and added to int totals, so the product is already int for %d. vTotal collects double vMean values, so it is double, and vTotal / numSamples is floating-point without the cast. For altTotal I must confirm the field is declared double before dropping the cast. The comment about zero samples giving 0.0 / 0.0 and NaN only holds if it is. If it were an int, dropping the cast would turn this into integer division, and with zero samples that throws ArithmeticException instead of writing 0. I'll check the declaration first and keep the cast if it isn't double.

The IOException in the export run method is named e2. Nothing else in that scope seems to clash, so it can be e. The handler still sends -1.

The alternative would be to leave the casts in as harmless documentation. I prefer removing them only where the operand types already force the same arithmetic, because a cast that does nothing suggests a conversion that isn't happening. I'm not extracting helpers or changing the averaging algorithm. The goal is readability with the file format left alone.

Tests should pin down that behaviour is unchanged. isValid is true for both magic numbers and false for anything else. Loading a file with a foreign magic number still throws. Five readings of 100 still give a heart-rate mean of 100 under the documented truncation. An empty log still writes 0 for the altitude and speed averages. An average speed of 10.0 still writes 1280. A sample record still starts at 2048 + 32 × i with the same field order.